The "Make Pattern" action no longer fits the document bean API that the other editor actions now use. It reaches child beans by property lookup and edits lists through generic remove and insert calls. Those calls have given way to named child access and explicit list-item add and remove operations. Meanwhile the sibling actions (ungroup, modulate, replace, make waveform) are being moved to the new calls. Make Pattern needs to work the same way, with the same behaviour and the same single undo step.

Today MakePatternAction fetches the "modulators", "sounds" and "templates" beans from the document bean with getProperty. It deletes the outside links and the selected sounds with remove on the index string and puts the new template and instance in with insert("0", ...). The bean API is being reworked. Child beans are now reached by name as beans, and list changes go through explicit item operations. The sibling actions are switching to getBean, removeItem and addItem, and MakeWaveformAction uses getChild for the named lookup. To stay consistent and keep compiling against the reworked Bean, this action has to follow.

I'm using getBean here so it matches UngroupPatternAction and ReplacePatternAction, which sit closest to this one, and not getChild. I probably still need to check that the two resolve named children the same way. The logic stays as it is. The link index is looked up with Piece.getLocalIndex again for each link, because every removal shifts later positions, and links that aren't found (x < 0) are skipped. The sound index is also recomputed after cleanUpLinks. The template and the instance both go in at index "0". Everything stays between beginEdit and the undo manager's end, so it remains one undoable step.

One edge case: if removeItem or addItem records undo differently from the old remove/insert, the undo grouping could break. A test should make a pattern from several linked sounds. It should check that the outside links and the original sounds are gone, that the template and instance sit at index 0, and that a single undo restores the piece exactly.